The purchase screens and helpers fetch their log from the service locator, but the core never registers the log that the host passes in its request config. Their log lines are lost. When the host supplies a log, the purchase code should write through it.

Today `Core` takes `drawableHandler`, `resourceHandler` and `sourceHandler` from `requestConfig` and registers them as `LoginService`, `SignalTag` and `UrlProvider`. It then calls `registerServices` and runs each `Initializer`. The `objectHandler` is never registered, yet it is the host's log. `ObjectHandlerImpl` writes through `IapLogUtils` and prints debug lines only in a debug build. Callers such as `Sha256`, `InvoiceViewModel`, `PayPwdVerifyActivity` and `PayShellActivity` ask `ServiceLocator.getDefault()` for `Logger.class`. So I register `objectHandler` under `Logger` next to the other handlers, before `registerServices` and the initializers run, so they can already find it.

The host may leave `objectHandler` null, so I register it only when it is present. What the locator does with a null value still needs a look. Several callers resolve the log into static fields, so any class loaded before `Core` initialises probably keeps a null log. `PayShellActivity` covers that case with `EmptyLogger`. The others, and the static `Logger.error` call in `AppUtil`, need checking against the renamed type. A test should confirm two things. With a handler set, the locator returns that same instance for `Logger`. With it null, init completes without error.